The JSObject helpers used by `RegistrationRequestData.getState()` now take their parameters under different names. `putNonBlankString` and `putDate` expect `name`, `date` and `dateFormat`. The current named-argument calls no longer compile, so the registration request state cannot be built. Update the calls so the state is assembled as before.

`getState()` builds a `JSObject` with named arguments. It calls `putNonBlankString` with `key`/`value` for installId, login and each securityParams entry. It calls `putDate` with `key`/`value`/`pattern` for time. Those parameter names no longer match the helper signatures, so the file fails to compile. The fix is to rename the arguments to `name`, `date` and `dateFormat` and keep the same keys, values and the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. I'm keeping named arguments rather than switching to positional ones, because with two String parameters in a row it would be easy to swap them silently. `putString` and `putList` calls are positional and don't need touching.

Behaviour has to stay the same. That includes the securityParams loop, which can overwrite an earlier field with a matching key. Other call sites elsewhere are being renamed the same way, and any remaining `key =` usages of these helpers probably still need a look. A test should pin the produced JSObject: the field names present, the time formatted with milliseconds and the numeric offset, and blank strings left out.